The main screen has three problems. Swiping to the message tab skips the login prompt that tapping it shows. Swiping or tapping to the post tab while logged in without identity auth skips the auth prompt. The forced-update check compares versions wrongly, so an older server version such as "1.10.0" can trigger a forced update on a newer install. After the activity is recreated, the main screen acts on page fragments that are not the ones on screen. Users should meet the same login and auth gates however they reach a tab, and should be prompted to update only when a genuinely newer version exists.

Today the tab-selected handler in MainActivity treats only position 2 specially. If the user is logged in and fragments[2] is a PostFragment, it opens that fragment's keyboard. Every other position only hides the keyboard. Login type 1 and the identity-auth flag are never checked here, so a logged-in but unauthenticated user reaches the post tab. The message tab at position 3 is not gated at all when reached by a swipe, although a tap on it apparently asks for login first. I will add the same checks to the tab handler. At position 2, when login type is 1 and auth is missing, I call authAlert(false, previousTab) instead of running the keyboard logic. At position 3, I call loginAlert for a logged-out user and authAlert for an unauthenticated type-1 user. Putting this in the tab listener covers taps and swipes alike, because both end up there.

Cancelling the login screen currently sends the pager back to home only when it sits on the post tab. Now that position 3 can also open the login, onActivityResult with resultCode 0 must do the same for item 3. Otherwise a cancelled login leaves the user on the message tab without being logged in.

The update check removes the dots and compares the results as integers. That breaks as soon as a part has two digits. "1.10.0" becomes 1100, which beats 200 for "2.0.0", so an old server version can force an update on a newer install. I want a comparison that goes part by part as numbers, with missing trailing parts counted as 0 and equal versions not counted as newer. AppVersionActivity has to make the same decision, so the comparison belongs in PanUtil as a shared helper, isNewerVersion, rather than being copied into both places. A part that is not a number still makes parseInt throw, which keeps the current behaviour of simply not showing the prompt.

The fragments problem comes from how ViewPagerAdapter works. The constructor fills the fragments array, and getItem hands back those instances. After a recreation, though, FragmentPagerAdapter finds the old fragments already in the FragmentManager and never calls getItem. The array then holds fresh instances that are never added, and anything reaching through fragments[i], such as showKeyBoard, acts on a fragment that is not on screen. I could look the restored fragments up by tag, but that depends on the adapter's internal tag format. Overriding instantiateItem, calling super, and storing whatever it returns in fragments[position] is simpler and always records the fragment the pager actually shows. This needs the ViewGroup import, and the class comment should say that restored fragments are written back into the array.

Tests should pin each behaviour down. Server versions "2.0.0" and "1.10.0" should show no update dialog. Setting the pager to item 3 while logged out should show the login alert, and cancelling it should land on item 0. After logging in without auth, moving to item 2 should show the auth alert. After a Robolectric recreate, every fragments[i] from 0 to 4 should report isAdded.